Network calls across the app read the shared API service through a property on HttpRequestUtils. We want every caller to get the service through one accessor that can hand back the current instance at call time, rather than relying on a field, so that requests keep working if that instance is ever rebuilt.

Right now CBoxRecordViewModel builds its receive-history and send-history requests from HttpRequestUtils.apiService. The AboutActivity, CBoxDetailViewModel, DualInvestAccountViewModel, P2pAdvertiseFragment and other callers do the same. I still need to check how HttpRequestUtils sets that value. If it is set once, any later change to how the service is built (client or configuration) probably never reaches these call sites. Moving access behind an accessor lets HttpRequestUtils decide per call whether to return a cached service or a fresh one, without touching callers again.

Here I only swap the property read for the accessor call in both fetches. Arguments, lifecycle binding through subscribeUntilDestroyView, and callbacks stay as they are. Every other file that reads the old property has to switch too, because leaving even one mixes access paths. A test should pin down that both CBox history requests still go out with the same coinType, startTime and endTime.